The shared Hilt fragment base class builds the no-internet screen's network tracker by hand. It reaches into the activity and singleton components for a context provider and creates the monitor itself. It also depends on several helpers whose names say nothing about what they do. Any change to the monitor's dependencies, or any new fragment on this base, means editing this wiring by hand. I want the tracker to come from the normal dependency-injection graph like any other injected field. The base class should rely on the standard Hilt fragment helpers so its behaviour is readable and stays correct as the graph changes.

Right now `injectFragment` casts `this` to `NoInternetFragment`. It casts the generated component through `FilterStoreHolder` to an `ActivityComponent`, pulls `singletonComponent.contextProvider`, and assigns `new NetworkMonitor2(...)` to `networkStateTracker` directly. That works only as long as the monitor needs nothing but a context, and it hides the dependency from the graph. The rest of the class leans on helpers with unclear names. `c1_2.i` is used for the re-attach check, `f_2.K` computes `contextChecked`, and `a_2.i` builds the default view-model factory. The wrapper is also constructed with `new ViewComponentManager.FragmentContextWrapper` in two places. `onAttach(Activity)` sets `mCalled = true` itself instead of going through the superclass.

The cleanest fix is to let Hilt own the injection. I'll put `@Inject` on `networkStateTracker` in the fragment and give it an entry-point interface installed in `FragmentComponent`, with a single `injectNoInternetFragment` method. Then `injectFragment` becomes one call on the generated component, cast to that interface, with `UnsafeCasts.unsafeCast(this)` for the fragment. I could keep the manual construction and just clean up the casts, but that still couples the base class to the monitor's constructor. Moving to the entry point means a constructor change in `NetworkMonitor2` needs no edit here.

While I'm in here, I'll replace the unclear helpers with their readable Hilt counterparts: `Preconditions.checkState` for the re-attach check, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for `contextChecked`, and `DefaultViewModelFactories.getFragmentFactory` for the factory. Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. That returns a `ContextWrapper`, so the field assignment needs a cast back to `FragmentContextWrapper`. Probably that always holds, but it's worth confirming. `onAttach(Activity)` will call `super.onAttach(activity)`, which covers the `mCalled` bookkeeping. I still need to check whether `BaseFragment` overrides that overload and would now run extra work.

The guards keep their shape. The `injected` flag still ensures that both `onAttach` overloads inject only once per instance. The `injectedContext == null` check still means only the first call builds the wrapper and records `contextChecked`. The re-attach check still allows a null wrapper or the same activity, and fails with the existing message otherwise. One ordering point matters. `initViews` in the fragment dereferences `networkStateTracker` without a null check, so injection must keep completing in `onAttach`, before views are set up.

Outside this class, the fragment needs the `@Inject` annotation and the new injector interface. The component wiring should be checked so `FragmentComponent` actually exposes it. Any hand-written component code that assumed the manual path, such as `FilterStoreHolder` usage, probably needs a look. The fragment's click and back handling is also being rewritten in the same pass. A test should attach the fragment under Hilt and assert that `networkStateTracker` is non-null by `initViews`. It should also check that injection happens once across both attach paths and that the inflated views' context is the fragment wrapper. Re-attaching to a different activity should still throw with the "onAttach called multiple times with different Context!" message.